The smart meeting page test covers showing a meeting, changing its sponsor and recording, but it never checks that the organiser can add members before the meeting starts. On the recorder route, tapping the add entry in the member list opens the common teachers page. The teachers picked there, together with the organiser already in the meeting, should appear in the chooser's selected strip and, after confirming, in the meeting's member list ahead of the add entry. Because nothing pins this flow today, a regression in choosing members or in returning them to the page would go unnoticed.

The recorder test opens the meeting page for meeting 9003 with audio permission granted, waits for the start button and goes straight to recording. Before the meeting starts, the member list holds the organiser followed by the add entry, so the second child of `memberRecyclerView` should be the add entry. Clicking it should launch `CommonChooseTeacherActivity`. I build that activity from the next started intent, wait until its list holds the two teachers the stub server returns, and tap both. The selected strip then has to show three names in order, Wang Fang, Li Hua and Zhou Min. That order says the organiser comes in preselected and each pick is appended after it.

To make this work end to end I confirm through the title bar's right view and hand the chooser's result back to the page under request code 101, which is probably the code the page uses when it starts the chooser. That still needs a look. The page's list should then read the three names followed by the string `meeting_add_member_text`. I read names by finding the visible `tvName` views, which ignores recycled or hidden rows. Both the strip and the member list update asynchronously, so I advance the main looper in small steps inside `idleUntil` before asserting. The test depends on helpers like `tap` and `deliverResult` and on stub teacher data, and those may need adding or checking in other files. The class comment also has to say that the organiser adds teachers before recording.

The test pins four things: the chooser lists exactly two teachers, the strip holds the organiser plus both picks in pick order, the returned members replace the page's list in that same order, and the add entry stays last. Recording then continues as before, so the pause and continue checks still run after members change. A duplicate organiser entry or a lost pick would break the exact list comparison.